The spawn-processing loop in GameLoop writes its tile-entry conditions with bitwise complements. It tests `~entry.currentId > -1` and compares `~a == ~b` pairs. These forms are correct but hard to read and easy to get wrong when editing. The conditions should read as plain comparisons and keep exactly the same behaviour.

Two conditions use complement tricks today. The spawn check, which runs when the delay is zero and the tile is in range, accepts an entry if `~entry.currentId > -1` or if the model is ready. The comment beside it already says this means currentId < 0. Since ~x is -x-1, ~x > -1 holds exactly when x < 0, so I can write `entry.currentId < 0` with no change in meaning. The later check unlinks the entry when previous and current agree in id, face and type. It compares complemented pairs, and ~a == ~b is the same as a == b because complement is a bijection, so plain equality keeps it intact. I am leaving `~entry.tileX >= -(108 - 5)` as it is, because that bound is a separate matter.

A test should check two things. An entry with currentId -1 must still spawn without a readiness check. An entry whose current values match its previous values must still unlink. PacketHandler gets the same kind of cleanup for its opcode and tile-bound checks and its shift counts.